Logging calls across the asset-pack and split-install code use one-letter methods such as c, d and f. At a call site nobody can tell which severity a message is logged at. Calls should say plainly whether they warn or report an error, so that log levels are easy to read, review and keep consistent.

In this background job, three failures are logged through AssetPackStorage.LOGGER.c: a staleness marker that cannot be written, a missing assets directory under a pack, and an IOException while scanning installed packs. All three are recoverable, because the job logs and carries on. Elsewhere, RemoteException paths in the service tasks and SplitInstallClient go through d, and the config parser uses f for a fallback to defaults. The names hide intent. My reading is that c and f are warnings and d is the error form that takes a throwable first. I need to confirm that against the PlayCoreLogger implementation before relying on it.

I am renaming the logger methods to warn and error rather than wrapping them, so there is a single vocabulary. That means every caller has to move together, including callers in files I am not touching here. I am also renaming LocalTestingConfigParser's field to LOGGER to match the other classes. The arguments and format strings stay unchanged. A test should check that each renamed method still formats its arguments the same way and reaches the same underlying log priority as before.